Several static flags shared between the canvas and the map code have names that say the opposite of what they mean, or something other than it. The clearest case is the "continue" flag: it is true exactly when no save exists. The flags should be renamed to match their meaning, with no change in behaviour, so the save/load and menu logic reads correctly.

Right now `GameCanvas.hasContinue` is set to true in the load path when the "MM" record store has no records. It is set to false after a successful save, and the menu steps over the Continue entry while it is true. So it really means "there is no saved game", and I'm renaming it to `noSavedGame`. I'm not flipping its polarity, because inverting every assignment and test of it would risk a behaviour change for no gain.

`returnToMenu` is set only by what is now `exitToMenu`. That method actually reloads the record store and restarts the loader, and its only read here decides whether `Sprite.startMode` takes the saved mode or `Sprite.defaultMode`. Mode is also what `Sprite` passes to `offsetCellCoords` to find the faced cell, so the flag becomes `restoreDirection` and the method becomes `reloadSavedGame`. While I'm at it, `showSubMenu` becomes `showRing`, since it is the talker prompt. `showMap` becomes `hideMap` and `skipRender` becomes `skipUpdate`, to match how they're used.

These are all public or package statics, so every reference has to move together. That includes the canvas state-1 reset, the talker check in `Sprite`, the menu doc comment, and the `GameTest` assertions. The existing tests should keep passing unchanged apart from the names: Continue is skipped with no save, the flag clears after saving, the ring appears before a talker, and the map flag is set on the ending.